The game's script layer has no way to drive ads on Android today. It cannot start Heyzap, and it cannot create, show or hide an AdMob banner. It also cannot load or show an AdMob interstitial, or ask for an ad when the player quits. The ad helper already holds state for these, but it has no entry points the game can call. The game needs all of these calls. A banner should be placed at a chosen edge and stay hidden until asked. An interstitial should show only once it is ready. On exit, the game should learn whether an ad is showing or whether it can quit at once.

The ad helper class keeps static state: the Heyzap id, the AdMob interstitial, and integer flags for interstitial availability, AdMob-on-exit, Heyzap-on-exit and ad-showing-on-exit. It also has getBXvalues and the callback OnInterstitialSuccesfullyShowed. The UI work probably lives in the existing runnables BxAds$8, BxAds$10 and BxAds$13, whose names are unclear. I still need to look at exactly what each one does. What is missing is the set of public static methods the game calls, each one hopping onto the UI thread of _mainActivity.

For the banner I add a static AdView field. AdMob_InitBanner creates the AdView on the UI thread and then runs the layout runnable with the view, the banner id and the position. The position is a RelativeLayout verb such as ALIGN_PARENT_BOTTOM, and I document that in a comment. Keeping the view in a field lets AdMob_ShowBanner and AdMob_HideBanner simply toggle between View.VISIBLE and View.GONE. I use GONE rather than INVISIBLE so a hidden banner takes no space. I use short lambdas for these one-liners and keep the existing runnables for the heavier setup instead of rewriting them. Heyzap_Init stores the id before posting its runnable, and AdMob_InitInterstitial just posts the interstitial runnable with the id.

AdMob_ShowInterstitial acts only when _isAdMobInterstitialAvailable is 1. It clears the flag on the calling thread before posting show(), so a second quick call cannot show the same ad twice. ShowInterstitialOnExit tries AdMob first, then Heyzap. When neither is ready it returns 0 so the game quits at once. Otherwise it posts the show, sets _adShowingOnExit to 1 and returns 1. It does not touch the exit-ready flags itself; the ad listeners are probably what clear them.

Tests under Robolectric should pin several things. The banner should end up under the activity's content view with the ALIGN_PARENT_BOTTOM rule, stay GONE after loading, and follow show and hide. Showing an interstitial before it loads should send nothing to the game. After the load, showing it should clear the availability flag and send OnInterstitialSuccesfullyShowed. Heyzap should become ready for exit once it is available. The exit call should return 0 with nothing ready and 1 with an ad ready, setting _adShowingOnExit.